The bottom-sheet action menus for tasks are built with opaque, single-letter calls such as `f.e.a.d.a_2`, `a(...)` and `k(...)` instead of the library's readable API. That makes the menu code hard to read and maintain. The same pattern appears across the app, for example for events, notes, discussions, files and ScanBot. Every one of these sheets should read as plain, named calls to the bottomsheet commons library, and the menus users see should stay exactly as they are now.

Today `TaskActionSheetCallback` builds its sheet with `f.e.a.d.a_2`. It passes the fragment's context, the `c_2.LIST` type, the task's friendly name and a `TaskActionMenuListener`. It then inflates the completed or regular task menu with `a(...)`, relabels the start item as pause for `IN_PROGRESS` tasks, and shows the sheet with `layout.k(menuSheet, null)`. Those names are unclear, and the layout is already a `com.flipboard.bottomsheet` layout. So I'm switching to the named API: `com.flipboard.bottomsheet.commons.MenuSheetView`, `MenuType.LIST`, `inflateMenu` and `showWithSheetView`. I'm keeping the same arguments and order, so the behaviour should stay the same.

The same rename has to happen everywhere the pattern occurs: events, notes, discussions, ScanBot, and the files screen. The files screen also moves its divider builder and permission request onto the named library types. I'm using fully qualified names here to match the neighbouring callbacks and avoid touching imports. The `getMenu().findItem(R.id.action_start)` call already uses a readable name, so it stays as it is. Tests should check three things: a completed task gets `menu_task_actions_completed`, other tasks get `menu_task_actions`, and an in-progress task shows the pause title and icon.